ItemMapper still builds and returns a standalone ProfileData type. The user-profile query models its result as the nested GetUserProfileQuery.GetUserProfile, so the mapper's output no longer fits where the query expects it. The mapper should produce GetUserProfileQuery.GetUserProfile directly, reading the same four fields.

Today ItemMapper is a function from ResponseReader to ProfileData. It pulls field definitions from ProfileData.RESPONSE_FIELDS and reads four values by index: typename as a required string, userProfile as an object through ReviewMapper, caloriesEarnToday as a custom type via a cast to ResponseField.CustomTypeField, and voucherAmount as a double. Then it calls the ProfileData constructor. The query result type is GetUserProfileQuery.GetUserProfile, so I'm retargeting the mapper's declared type, its field source and its constructor call to that nested class. The read order and the ReviewMapper delegation stay the same.

The catch is that reads go by position. GetUserProfileQuery.GetUserProfile.RESPONSE_FIELDS has to list the same four entries in the same order. Index 2 has to be declared as a custom scalar, or the cast throws ClassCastException. The constructor also has to take arguments in this order. I still need to check that, and to find any remaining users of ProfileData. A test should feed a reader with all four fields and check each value lands in the right property, including a null voucherAmount.